The prize winner list screen no longer builds against the current base UI library and the current winner-list response model. The base extension helpers it uses have moved and been renamed. The response now reports the winner total and the paged data under different fields. The refresh manager now expects the loaded items themselves instead of a page number. The screen should compile again and keep behaving as before: refresh stays disabled, the winner count label updates and hides at zero, pages append on load-more and replace otherwise, and the list stops offering more when the last page arrives.

Right now `PrizeWinnerFragmentDelegate` imports `addDividerItem`, `observe` and `setLinearLayout` from the base `util.ext` package. It uses `16.dp` and `245.dp` as properties and reads `fragment.stateView`. On the `SmartRefreshLayout` it calls two methods with unclear names, `a0(false)` and `J(!hasMore)`. From context, these turn refresh off and set the no-more-data state. In the observer it reads `it.data.winnerCount` and `it.data.page`, then calls `refreshManager?.onDataLoaded(pageNo, isLoadMore, hasMore)`, which is driven by the page number in the response. These helpers and fields have moved in the updated base library and model, so the file no longer lines up with them.

I'll move the imports to `base.tools.ext`, using `divider` in place of `addDividerItem`, and call `dp()` as a function. I'll use `getStateView()` and swap the two unclear calls for `setEnableRefresh(false)` and `setNoMoreData(!hasMore)`, so the intent can be read directly. The `observe` import can go. I still need to check that `winnerList().observe(fragment)` resolves to a member or to some other import. For the data I'll read `totalWinnerCount` and `dataPage`, then hand `dataPage.list` to `RefreshManager.setData` along with `isLoadMore` and `!hasMore`. This matters because `setData` takes a "no more" flag, while `onDataLoaded` took `hasMore`. The inversion is easy to miss, and getting it wrong would flip the footer state.

Edge cases: when the count is zero the label is still hidden but its text is still set. A first page or a refresh replaces the list, and only a load-more appends. Other callers of `onDataLoaded`, `stateView` and the old extension names elsewhere probably need the same update. A test should check three things. First, the label shows the formatted `totalWinnerCount` and hides at zero. Second, a non-load-more response replaces the items while a load-more one appends. Third, when `hasMore` is false, both the refresh manager and the layout end up in the no-more-data state.